In the comment API client, the loops that build form-encoded request bodies cast values to String even though the keys and values are already typed as String. These casts are redundant noise and trigger lint warnings. They should be removed with no change in behavior.

Two request-building loops iterate over postData's keys with an Iterator<String>. Each calls keys.next() and postData.get(key), and casts both results to String before null-to-empty conversion and percent-encoding. The iterator is declared Iterator<String> and comes from postData.keySet(), so the key cast does nothing. The value cast suggests postData is a String-valued map, probably a Map<String, String>. I still need to confirm that declaration in both methods, because if either map holds Object values, dropping the cast would not compile against AppUtils.nullToEmpty.

If the types hold, I drop the casts and leave everything else alone. That includes encoding to UTF-8, replacing "+" with "%20", turning null into an empty value, and joining pairs with "&". No other file needs to change. A test only needs to show that the encoded parameter string is the same as before, including for null values and values that contain spaces.